Uploading a profile picture from the user image screen can leave the progress bar spinning forever. It is hidden only when the profile update returns a successful response with a body. If the image upload fails, returns an unexpected answer, or the profile update fails or errors, the spinner stays up. The camera flow is also fragile: if the output image file cannot be created, or the fragment has been detached when the cropped thumbnail is ready, the app can crash. The progress bar should always go away once the upload ends, whatever the outcome, and these cases should fail quietly instead of crashing.

Right now the flow runs as follows. uploadImage shows the progress bar. The image upload callback reads a URL out of the response. If there is one, it stores it on userInfo, saves it to the database and enqueues updateProfile with updateCallback. updateCallback hides the progress bar only inside the branch where response.isSuccessful() and response.body() != null. The doc comments on updateCallback and uploadImage both state this. So an error response from updateProfile, a network failure on it, a failure of the image upload itself, or an upload response without a URL all leave the spinner on screen with nothing left to hide it.

The fix is to hide the progress bar wherever the chain ends. In updateCallback I move the hide to the top of onResponse so every answer clears it, and I add it to onFailure too. In the upload callback I add an else branch for the case where no URL comes back, and a hide in its onFailure. The success path still hands off to updateCallback, which now owns the final hide. I don't want to hide it before enqueueing updateProfile, because that would drop the indicator while work is still pending. The success toast stays gated on a 2xx response with a body, as it is now. The two doc comments need updating to describe the new behaviour.

The camera path has a related weakness. In getOutputMediaFile, mPhotoPath = mediaFile.getAbsolutePath() sits after the try/catch. If createTempFile throws, mediaFile is probably still null and this line throws an NPE. I'll move the assignment inside the try so it runs only once the file exists. The method can then return null, so getOutputMediaFileUri must return null instead of passing null to Utils.getFileUri. selectImage must bail out when the URI is null and not launch the camera intent with no output target. A stale mPhotoPath from an earlier capture could still linger, but since the camera isn't launched in that case, onActivityResult shouldn't read it for this attempt. That is worth a quick check.

The thumbnail cropping ends by calling getActivity().runOnUiThread. This work probably runs off the main thread, so the fragment can be detached by the time it finishes, and getActivity() then returns null. I'll capture the activity once into a local, return early if it is null, and post through that reference. The callbacks also call getActivity() for toasts and warnings. I'm not changing those here, but they share the same detached-fragment risk and deserve a look.

Tests should cover each exit of the upload chain. The spinner must be hidden on: upload failure, an upload response with no URL, an updateProfile error response, an updateProfile success with a null body, an updateProfile network failure, and a full success, where the toast also appears. For the camera, test that a failure to create the temp file leaves selectImage without launching an intent and without crashing. Also test that finishing the thumbnail work after detachment does nothing instead of throwing.